Account Settings sections can't carry a real description under their header. The screen currently draws each section's caption from a field meant to hold the list of visible settings, so the text is mistyped and cannot be set or changed cleanly. Sections need a proper description that updates live on screen, and a tap handler that can act on the settings model and screen.

Today `SettingsSection` takes `headerResId`, `settings`, a mutable `visibleSettings: List<AccountSettingsItem>?`, and a `listener` typed as an extension on the section that receives only a `Context`. The fragment's `AccountSettingsGroupView` treats `visibleSettings` as the caption's text segments, which doesn't match its declared type. It also isn't Compose state, so changing it later won't redraw the caption. The listener can't reach the model or the fragment, so a tap on the caption can't do much.

I'll drop `visibleSettings` and take a `description` of `MyChartTextSegment`s as a constructor argument. It goes straight into a `MutableState`, along with a small `updateDescription` method, so the caption recomposes when the text changes. A null description still means no caption. I'll rename `headerResId` to `header`. The listener becomes `(AccountSettingsModel, AccountSettingsFragment) -> Unit`. Because a public open class now names `AccountSettingsModel` in a public signature, the model can't stay `internal`. Every caller that builds a section, or reads `headerResId` or `visibleSettings`, needs updating; I'll still search for those callers. A test should check that `descriptionState` starts from the constructor value and that `updateDescription`, including with null, replaces it.